When an uncaught exception occurs, the crash handler shows the stack trace in a dialog and then swallows the error, so the previous handler never runs. On Android that means the process is never ended. The exception should still be passed on after the dialog is shown.

Right now CrashHandler.init stores the current default handler in defaultHandler and installs itself. uncaughtException, though, only forwards when handleException returns false, and with a non-null throwable it always counts as handled, so the stored handler is never called. The fix is to show the dialog and then always forward to defaultHandler when it is non-null. Changing handleException's return value instead would tie forwarding to whether the dialog step succeeded, which is not the goal. Once forwarding is in place, a second problem shows up: init runs again whenever MainActivity is created, so a second call would store the handler itself as defaultHandler. That would make it forward to itself and recurse. So init should capture and install only when the current default is not already this handler.

The test installs a handler that records what it receives, sets up the activity twice, and throws from a fresh thread. It should check that the recording handler gets exactly one throwable and that its message is "boom". One throwable proves the error is forwarded, and getting it at all after repeated init rules out self-forwarding.